In the library's All tab, an item action that needs confirming, such as uninstalling an app from its context menu, does nothing the user can see. The view model posts a confirmation request, but the grid never shows a dialog for it, so the user is never asked and the action never runs. The grid should show the matching dialog (for uninstall: "Uninstall app?", a body naming the app, and Cancel and Uninstall buttons). Confirming should run the action and close the dialog, and cancelling should dismiss it. A test should cover the uninstall path end to end.

Today, when `AllTabViewModel.onItemClick` gets an action whose requires-confirmation flag is set, the request is put on the tab's shared state as a view event. Nothing in the library grid collects that event, so no dialog appears. From the user's side, uninstall silently does nothing. From telemetry's side, only the action's first stage is logged and the execute stage never follows.

I plan to add a small composable holder for a tab's confirming dialogs. It collects the view model's shared state, keeps the pending request until it is confirmed or dismissed, and picks the right dialog composable for the request type. Confirm goes through the view model's existing dialog-submit path, so the action is resubmitted already confirmed. Dismiss clears the request and logs the dismissal. `GridScreen` then calls it for the all tab.

I prefer this to showing dialogs from the view model or from each item's menu. The request already travels through the tab's state, and one collector per tab keeps the dialog from being tied to whichever item was clicked. The delete-collection dialog also hands over its action context, so it needs its own submit adapter. Some requests have no dialog composable yet: remove shortcut, world or unknown source, download, lock, and the error dialogs. For now those are held but show nothing, and I should document that rather than guess at their UI.

Two helpers need fixing along the way. `stringResWithItem` currently formats with the raw object. When it gets a navigation item it has to use the display name, or the body would read the item's string form instead of "Chess". Matching an action id against an action type also needs a value comparison, which I plan to add to `ComposeHelper` as `valueEquals`.

I want a Robolectric test in `AllTabViewModelTest` that uses the real activity. It installs a fake app, opens `NavigatorLibraryActivity`, and pulls the app's `LibraryItem` from the all tab's items state. It then calls `onItemClick` with an uninstall `ItemAction` that requires confirmation. Loading and recomposition are asynchronous, so every wait polls: up to 50 times, sleeping 100 ms and settling between tries. The test needs `Screens.windowTexts` and `clickInWindows` to be public, because it lives in another package and the dialog is a popup window.

The test should check that the dialog shows "Uninstall app?", "Chess and its data will be removed from this device.", and "Cancel". It should also check that, at that point, only `STAGE_0` has been logged for the `UNINSTALL` action id. To read the logs, the test goes through `TelemetryManager`'s reported events, keeps those with `NavigatorLibraryEventsLogger.ATOM_ID`, and parses them as library event protos. After the test clicks "Uninstall", `STAGE_1` must show up for that action id and the dialog title must be gone from the windows. That pins down both that the action ran and that the dialog closed.